The playback and lyrics tests use one- and two-letter local names: `s` for the current screen, `d` for the display, `v` for the vector of focusable components, and `ll` for a lyrics loader. A reader has to look back to the declaration to learn what each one holds, and this is worst in the long playback test, where `d` and `v` are used again and again across the volume-drag and seek steps. Give these locals descriptive names so the tests read plainly. Test behaviour must not change.

The test helpers and test bodies work, but their locals are hard to follow. `menu` fetches `Emulator.current()` into `s`. It then loops on `s.getCommand(row + ...)`, comparing against `s.getBackCommand()` to skip the back command. `tap` casts the app manager's display into `d` and passes it to `DisplayImpl.onPointerPressed` and `onPointerReleased`. The main playback test builds a `java.util.Vector v` through `collectFocusables` and takes `v.elementAt(1)` as the play button and `v.lastElement()` as the volume slider. It then declares a second `d` for the display and uses it in every pointer event for the volume drag and the progress-bar seek. The video test and the volume-level test build the same `v`. In the lyrics test, `ll` holds a `LyricsLoader` made by reflection and appears about a dozen times.

None of these names is wrong. They just force the reader to carry context. In the playback test, `d` shows up in eight pointer calls, some far from where it was declared. `v` is especially opaque, because the reader only learns what it holds by noticing the `collectFocusables` call. That matters more because the code picks elements out of it by position (index 1, and the last one), and those positions are the only hint about which control is being used.

I will rename `s` to `screen`, `d` to `display`, `v` to `focusables` and `ll` to `loader`. Each name says what the object is, and none changes the shape of the code. In `menu`, the name `screen` doesn't clash with anything, because it is local to that static method. In the test methods that already have a `screen` local, I leave that one alone; only `v` becomes `focusables` there. I considered larger cleanups, such as pulling the repeated "collect focusables, take element N" pattern into a helper, or naming the play button and volume slider lookups. That would change the structure across several tests, and it would mix refactoring with renaming. Keeping this to pure renames makes the change easy to review and leaves no doubt that behaviour is untouched.

The edge cases to watch are shadowing and lambda capture. Several locals are captured by lambdas passed to `Emulator.await` and `Emulator.ui`, for example `running.get(loader)` and `shown.addComponent(loader)` in the lyrics test. The renamed variables must stay effectively final, which they do, since none is reassigned. I also need to check that `display` and `focusables` don't collide with an existing local in the same method. In the playback test the display local is declared once, partway through the method, and the new name has to be used consistently through the later seek section that reuses it. The comment on the dragged events, about the first six being dropped, stays exactly as it is.

The lyrics test has the same habits. Its `v` used with `PlaybackTest.tap` becomes `focusables`, and `ll` becomes `loader`. Both tests get the same convention. I will keep the other short names that are already clear in context, such as `t` for the transition, `x`, `y` and `py`/`px`.

There is nothing new to test. The existing tests are the check: they should compile and pass exactly as before. That confirms every use was renamed, including those inside lambdas and the reflective `lines.get` and `times.get` calls, and that no dangling reference to an old name is left.